On the foreclosed customers list, a page request that is still in flight when I search or pull to refresh is not ignored. When it comes back, its customers can get mixed into the search or refreshed results. If it fails, it shifts the page counters the new list depends on. Also, clearing the search box while a request is still pending turns paging back on over the old list before the new data arrives. Late answers to earlier queries should be ignored, so the list and its paging always match the latest search or refresh.

Right now the next-page loader increments `currentPageNo` and `start` before it queues its request. Its `onResponse` then sets `loading = false` and handles the page unconditionally. Its `onFailure` decrements both counters so the page can be retried. Searching and refreshing both reset `start`, `currentPageNo` and `loading` and send their own request. Nothing connects a page response to the query that asked for it. So if a page request is still pending when the user types a search or pulls to refresh, its callback still runs against the new state. It can clear `loading` while the new request is outstanding, and it can probably add old-query rows to the new list. A late failure is worse: it decrements counters that were just reset to 1, which leaves the next page number wrong.

The fix I want is a query generation. I'll add an integer field that increases every time paging starts over: the two fragment-level reset points and the refresh path, all of which already set `start = 1`, `loading = true` and `currentPageNo = 1`. The page loader captures the current value when it builds its request. Both of its callbacks return right away if the value has changed since. A stale response then changes nothing: not `loading`, not the list, not the counters. I prefer this to cancelling the Retrofit call. The call is a local in the loader and isn't kept anywhere, and a cancelled call still reaches `onFailure`, which would run the counter rollback anyway unless it gets its own check. A plain boolean wouldn't work either, because one search can follow another before any response comes back. A counter handles any amount of overlap.

The text watcher needs one more guard. When the text turns blank it currently rebinds pagination over `customerDataList` whenever that list isn't empty. If a search or refresh is still pending at that moment, this restores paging on data that is about to be replaced. I'll add `!loading` to that condition and update the comment above it. Then a blank box restores paging only when no request is outstanding. I'm assuming the pending request's own response handler sets up paging again afterwards. I should check that it really calls `setupPagination()` or rebuilds Paginate, so clearing the box during a load doesn't leave the list with no paging.

Edge cases: a page request started after a reset takes the new generation, so it is handled normally. The first-page responses of search and refresh aren't gated by this change. Two overlapping searches could probably still race each other, and that needs a separate look. Dropping a stale failure also means no retry toast or counter change for a query that no longer matters, which is what I want.

A test should start a page load, then begin a search or refresh, and then deliver the old page's success. The list should hold only the new results, `loading` should stay true until the new response arrives, and the counters should be unchanged. It should also deliver a stale failure and check that `currentPageNo` and `start` are not decremented. Finally, it should clear the search text while a request is pending and confirm that pagination isn't rebound early.